On the Wi-Fi network diagnosis screen, text decoded from a device notification comes out empty when the payload has no "00" terminator, even though it should show the whole field. Separately, a failure while sending the timeout setting leaves the checking dialog stuck with no feedback. Both should behave sensibly.

When a notification arrives, the code takes 64 hex characters after the first six into `s`. Per the comment, the shown text ends at the first "00". `n` starts at 0 and is only moved to `indexOf("00")` when `s` contains "00". So a field that fills all 32 bytes with no terminator keeps `n` at 0, and the text probably comes out empty. The fix is to start `n` at `s.length()`, so the whole field counts when no terminator is found. The terminated case stays as it is. A test should feed a 64-character field with no "00" and check that the full text is decoded, plus one with an early "00" to confirm the cut still happens there.

In the out-time branch, any exception from building or sending `UDP_AC_SET_OUTTIME` is caught and silently ignored. The user gets no feedback, and `wifiCheckDialog` probably stays up if it was already showing. In the catch I will dismiss the dialog and show a short toast with `R.string.outtime_error`. I still need to check that this string resource exists in every locale the app ships.